Shared pending-order links built by UrlPendingOrderLinkBuilder can come out malformed when the minimum profit value contains characters that are not valid in a query string. The min_profit value should be carried in the link so that it survives intact when the link is opened and parsed.

UrlPendingOrderLinkBuilder assembles the query string by appending raw "key=value&" pairs. The optional min_profit is appended only when minProfitStr is non-null, and its string goes in verbatim. How minProfitStr is formatted is not visible where it is appended, so it still needs a look. If it can contain characters such as a space, '+', '&', '%' or '=', the link either breaks into extra parameters or loses the value when decoded. A '+' would probably be read back as a space.

I'll percent-encode only that value using java.net.URLEncoder with UTF-8. The other parameters are probably plain ids, enum server values or numbers, so I leave them as they are. Building the whole link through a URI builder would be a larger rewrite than needed. URLEncoder does form encoding, turning spaces into '+', and that matches how query parameters are normally decoded. A test should build a link with a min_profit containing characters such as '+', '%' or '&' and check that parsing the link returns the exact original value. It should also check that a null min_profit still leaves the parameter out.